The notification action service refers to its RxJava subscription through unclear short names: a type called c_2 and calls named h() and J(). That makes the code hard to read and maintain. It should use the standard RxJava names for the type and calls, matching the other classes that are being cleaned up the same way.

Today the service keeps its in-flight work in a field `subscription` typed `c_2?`, imported from `e.b.a0`. `onDestroy` calls `subscription?.h()`. The reply-sending call ends in `?.J(this::handleSuccessfulAlertResponse, this::handleThrowable)`. Nothing in these names says what they are. From how they are used, I read `c_2` as the handle that a subscribe returns, `h()` as disposing it, and `J` as the two-callback subscribe. The view models, the debug drawer state and the web view get the same mapping, where `c_2` becomes `io.reactivex.disposables.Disposable`, `h()` becomes `dispose()` and `J` becomes `subscribe`.

I will do a straight rename, not wrap the types in aliases, so behaviour stays the same. `onDestroy` still disposes only when the field is non-null, and the safe call on the send result is kept. I still need to check that the `io.reactivex` artifact is on this module's classpath and that no other `e.b` references remain. A test should confirm that success and error go to the right handlers and that `onDestroy` disposes a live subscription.